The dashboard view checks the Android API level against the bare number 21 in two places, and one of them spells out the fully qualified `android.os.Build` while the other uses plain `Build`. Both checks should read clearly as the Lollipop version check they are, and be written the same way, with no change in behaviour.

In `DashBoardView`, the code that shows location text picks how to load `homepage_dashboard_arrow`: `activity.getDrawable` when `Build.VERSION.SDK_INT >= 21`, otherwise `getResources().getDrawable`. The code that shows weather runs a second check, written as `android.os.Build.VERSION.SDK_INT >= 21`, before clearing the compound drawables on `locationText`. The literal 21 hides the reason for the branch, and the two checks are spelled differently even though `Build` is plainly usable unqualified in this file.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` in both places and use the short `Build` form in both. LOLLIPOP is API 21, so the `>=` comparison behaves exactly as before. The weather branch makes the same call on both sides. Merging or removing it would change the file's structure, and this is only a readability cleanup, so I'll leave the branch in place. No other files need to change. A test would only need to confirm that the drawable-loading path and the cleared compound drawables behave the same above and below API 21.